The special-practice test no longer matches the stub's point tree, which now has five top-level points. Opening 言语理解与表达 should reveal its two sub-points, with 逻辑填空 first. The test should check the list's real contents rather than how many rows happen to be laid out.

The test for Sort_ExamActivitys currently waits for lv_list to have 3 child views. It then clicks the first one and waits for 5 children before asserting that row 1 reads 逻辑填空. With five top-level points and two under the first, those numbers are stale. getChildCount was also the wrong measure all along. It counts only the rows the ListView has laid out, which can fall short of the adapter's size. So I wait on getCount reaching 5. I also require at least one child, because the click needs a real view at position 0.

After the click, I wait for getCount to reach 7. I put the 逻辑填空 check inside the same wait instead of asserting right away, because row 1 may still show the old second top-level point until the list relayouts. The click on detial and the rest of the flow stay as they are.

The same header offset problem probably affects AssessActivity's onItemClick, so it needs to subtract the header count. Its test should then pin that opening the last point adds exactly one row.